The widget showcase screen should open without failing. After its root layout is installed as the content view, that layout is given generic layout parameters, which its frame-based parent probably cannot use. The root should fill the screen and lay out normally.

Right now the code calls setContentView(rootLayout) and then overwrites the root's layout params with a plain ViewGroup.LayoutParams at MATCH_PARENT in both directions. The parent that setContentView attaches the root to is probably a FrameLayout. FrameLayout expects its children to carry FrameLayout.LayoutParams, and during measure or layout it likely casts to that type. A bare ViewGroup.LayoutParams would then fail the cast, probably as a ClassCastException when the activity first lays out.

I'll keep the explicit MATCH_PARENT sizing and build it as FrameLayout.LayoutParams, so the params match the parent. I could drop the call, since setContentView probably already fills the parent. I could also pass the params straight to setContentView. Either works, but keeping one targeted call is the smallest fix.

FrameLayout still needs an import in this file, so I have to check that. A test should launch the activity, confirm it lays out without an exception, and check that the root fills the window.